In the address picker dialog, after choosing a province or a city, the list below keeps showing the previous level's entries until the new data loads. A quick tap can select a stale entry, producing a wrong address. Selections should also start fresh when the province changes.

Picking a province in the first list scrolls it and selects tab 0; the tab listener then drops every deeper tab. It sets the text, stores `province` and asks `viewModel` for the city list. Picking in `mClassifcationAdapter` selects the next tab and, while below `tier`, requests the area list. In both cases the old rows stay in the adapter until the async response arrives. A tap in that window picks an item from the wrong parent. Separately, `mapOf`, which probably holds picks per tab, is not cleared when the province changes, so stale deeper picks can linger. A guard flag or request-matching would also work, but emptying the list is simpler and visible.

So on province click I clear `mapOf` before selecting tab 0. I also set an empty list on `mClassifcationAdapter` before `getCityList`. In the tier branch I do the same before `getAreaList`. On the final level the listener fires, so no clearing there. I still need to check that the tab-select listener doesn't itself repopulate the adapter after my clear, and that the observers call `setList` with the response. A test should assert the adapter is empty right after each click and holds only the new parent's children once data arrives.